When the campaign claim reward dialog acknowledges its inbox message, the app can crash or fail. This happens when the inbox holds no CLAIM_POPUP for the campaign, or when it holds messages whose content is not a campaign payload. Acknowledging should tolerate these cases quietly and never crash or error out the flow.

Right now, inside the flatMapCompletable, I call `first` on the inbox list with a predicate. The predicate hard-casts every message's content to InboxCampaignPayloadContent before it checks the type. A message of some other payload type therefore throws ClassCastException. If nothing matches, `first` throws NoSuchElementException. The subscriber uses `subscribeBy(onError = {})`, so this probably surfaces as a swallowed error and the message is never acknowledged. Throwing from inside the lambda is fragile anyway, and I want to handle the no-match case on purpose.

I'll reorder the predicate so the type check against InboxPayloadType.CLAIM_POPUP runs first, and use a safe cast `as?` so unrelated content yields null rather than throwing. I'll switch to `firstOrNull`, and when it finds nothing I'll return `Completable.complete()` instead of calling `inboxRepository.acknowledgeMessage`. That needs a Completable import. Filtering the list beforehand would also work, but this keeps it to one expression. A test should cover three cases: an inbox with only non-campaign messages, an empty inbox, and a matching CLAIM_POPUP. The first two should complete without acknowledging, and the third should acknowledge exactly that message's id.